On the personal details screen, pressing Enter while editing a field such as the nickname should finish the edit exactly once. The typed text should then appear as the field's displayed value. Completion may currently fire twice, for key down and key up, or not at all. That could save twice or leave the editor open. This needs test coverage.

Only a test is needed here, so I'm adding coverage to the PersonalActivity test class. EditSwitcher appears to switch between a display view and an EditText at child index 1. Clicking it probably brings up the editor. An on-complete listener is notified when the edit finishes. Enter reaches the EditText as two key events, ACTION_DOWN and ACTION_UP. If the editor's key handling reacts to both, the listener fires twice. If it reacts to neither, the editor never closes. I still need to check how EditSwitcher handles keys to know which case the code is in now.

The test grabs personalNick from the set-up activity and counts completions with a one-element int array. It clicks the switcher, sets the text to "Enter Fan", and dispatches both Enter events to child 1. It then asserts that completed equals 1 and that getCurrentView, cast to TextView, shows "Enter Fan". Together these pin down a single completion and the new text carried over. The test needs an android.view.KeyEvent import.